The swipe-menu listener callbacks and their callers refer to the swipe layout through an unclear type name, `c_2`, and an unclear method, `f`. I want them to use the library's `SwipeHorizontalMenuLayout` type and its descriptive close method instead. That makes the row code readable and keeps the callbacks matching the layout that actually drives them.

`SimpleScrollListener` is a do-nothing base implementation of `StateListener`. Its four callbacks (`onStartA`, `onEndA`, `onStartB`, `onEndB`) each take a fully qualified `com.tubb.smrv.c_2`. Because each one is an `@Override`, its parameter type has to match the interface exactly. So I change `StateListener` and this class together, both to `com.tubb.smrv.SwipeHorizontalMenuLayout`. I keep the fully qualified style this file already uses rather than adding an import. `ProgressListener` gets the same treatment so the listener family stays consistent.

The anonymous subclasses in the item view models override `onStartA`. If they still declared `c_2`, they would stop compiling or stop overriding, so their imports and signatures must change too. Their `f(100)` calls become `smoothCloseMenu(100)`. The comment on `openSwipeMenu` claims it opens the menu, but the call closes it, so I correct that comment. I can't rule out other callers of the listeners, so that still needs a look.

A test should check that a subclass overriding `onStartA` is still invoked with the layout, and that `super.onStartA` remains a no-op.